When the callee accepts an incoming call with options that carry their own local and remote video views, those views never show any video. Accepting a call should attach the views from the given options, the same way an outgoing call attaches its options' views. Otherwise the callee cannot render video.

Today, WebrtcSessionImpl.accept(WebrtcOptions) clones the options into this.options and then calls accept(). Nothing hands the cloned views to the session. The outgoing constructor does attach its options' views, so on the caller side the video views work. On the callee side the local and remote views given at accept time stay disconnected, and no frames reach them. The fix is to call setRemoteView and setLocalView with the views from the cloned options before calling accept(). That mirrors what the outgoing constructor does. It also keeps to the existing rule that later changes by the caller to the options do not reach the session. I will extend the comment to explain why the views are attached there.

I probably need to check how setLocalView and setRemoteView handle a null view. An accept with options that have no views should not break. The test places a call with plain WebrtcOptions, then accepts with fresh local and remote WebrtcVideoView instances. It waits for the "callee local 640x480" and "callee remote 640x480" events, which pins down that both views really receive frames.